In RsaUtil, the Javadoc that explains the key size sits above the ALGORITHM constant instead of KEY_SIZE. Readers and IDE tooltips therefore attach the key-size note to the wrong field. The explanation should document the key-size constant it describes.

The class declares ALGORITHM, TRANSFORMATION and KEY_SIZE in that order. The comment saying it is "the key size assumed by MAX_BLOCK_SIZE" and that generateKeyPair takes its size as a parameter sits directly above ALGORITHM. Javadoc binds to the next declaration, so the generated docs and hover text show that key-size note for the "RSA" algorithm string, while KEY_SIZE (2048) has only its inline comment. Probably the block was written for KEY_SIZE and then ended up above the wrong field when the constants were arranged.

The fix is to move the existing comment unchanged so it sits right before KEY_SIZE, after TRANSFORMATION and its padding note. I am not rewording the text or reordering the constants, because the order groups algorithm, transformation and key size sensibly, and the MAX_BLOCK_SIZE comment below it still refers to a 2048-bit key. Nothing else depends on this. Behaviour doesn't change, so no test is needed. At most I'll do a quick javadoc build to check the note lands on KEY_SIZE.